The text screen test taps a dialog's colour wheel by building and dispatching its own MotionEvents, duplicating what the shared test driver already does for activity windows. Tests should be able to touch any window, a dialog included, through the one shared helper. That keeps touch handling consistent and in one place.

Right now TextScreenTest's colour-wheel tap loops over ACTION_DOWN and ACTION_UP. For each action it calls MotionEvent.obtain with the current uptime, dispatches the event to the dialog's decor view, and recycles it. After the loop it calls AppDriver.idle(). AppDriver.touch already does the same work, and also handles several fingers, but it accepts only an Activity. It reaches the decor view through activity.getWindow(), so a dialog's window cannot use it. That limitation is why the test grew its own copy.

I will add an overload of AppDriver.touch that takes the root View. The Activity version will delegate to it by passing its decor view. Widening the existing method is better than keeping a parallel loop in the test, because idling after each event and the pointer setup then live in one place. The test passes the dialog's decor view along with the same window coordinates, and its android.os.SystemClock import goes away. One difference is that idle now runs after each event, not once at the end. The tap should still produce the same pixel colour from the wheel, so the existing assertion pins that down.